The captures test class is hard to read. Many statements spell out fully qualified names such as android.view.View, android.view.ViewGroup, android.view.View.MeasureSpec, java.util.ArrayList and java.util.Arrays, even though the file already has an import block. The online-capture "go" test also asserts that a button exists right before clicking it. That check adds nothing, because a missing button would fail the test on the click anyway. I'd like this file tidied so it reads like the other test classes, with no change to what any test checks or how it behaves.

The file already imports List and a set of android.widget classes. The framework and collection types it uses are still written out in full at each use. The `rows` helper builds a java.util.ArrayList, `share` and `scan` cast to android.view.ViewGroup, and `deleteRow` spells out android.view.View.MeasureSpec four times in its two measure-spec calls. The "shared by" test declares its row as android.view.View and compares against android.view.View.VISIBLE, and three assertions wrap their expected strings in java.util.Arrays.asList. The cause is not a bug. These types were written inline and never imported, and the result is long lines that bury what each helper does.

My plan is to add imports for View, ViewGroup, ArrayList and Arrays and use the simple names. For MeasureSpec I have two options. I could import only View and write View.MeasureSpec, or I could import the nested class android.view.View.MeasureSpec directly. The measure call in `deleteRow` uses MeasureSpec for both the factory method and the EXACTLY constant, twice per argument, so the direct nested import reads best. The 480 by 800 sizes and the layout call stay exactly as they are.

Before doing this I need to check for name clashes. Nothing else in the file, or in the AppTest base class as far as this file relies on it, should already bring in a type called View, ViewGroup, Arrays or MeasureSpec from another package. The imports from the project's own packages need a look to confirm that. The other test classes already import android.view.View and android.view.ViewGroup, so following that style is consistent. The android.view.SurfaceHolder.Callback in the `scan` loop appears once. I will leave it qualified rather than add an import for a single use.

The one change beyond imports is in `onlineCaptureGoOpensTheShopSite`. That test first asserts that `findViewById(R.id.captureDetailSublayoutOnline_onlineCaptureButton)` is not null, and on the next line calls performClick on the same lookup. If the view were missing, the click would throw a NullPointerException and the test would fail at the same point. The assertion only duplicates that failure with a slightly different message, so I will drop it. Because the test's whole point is the browser opening with the shop URL, it still covers that the button exists. I will not remove the assertNotNull calls elsewhere in the file. For example, the check on the photo ImageView's drawable tests something real rather than guarding a later call.

No production code is involved and nothing else has to change to match. The other test classes are being edited in the same round for unrelated reasons, such as new settings and AR mood tests and a stricter `alert()` wait in the flasher tests. This file's helpers `rows`, `share`, `deleteRow` and `scan` keep their signatures, so callers are unaffected.

For verification, the existing tests are the pin: the class must compile, and every test in it should pass exactly as before, since no expected value, position or flow changes. In particular, the Arrays.asList expectations for the shop detail screens and the capture detail texts must be character-for-character the same, including "CAFÉ OFFERT" and the Montpellier address. The `deleteRow` helper must still measure and lay out the list at the same size so the long-press finds the right child. A new test isn't warranted for a readability change.